Today a room's floor regions cannot be turned into a stored customer offer. An offer is wanted with one section per region and lines for the products laid in it, with quantities rounded up to whole packing units. Each product with no price should cost nothing. The offer should also appear in the quotes and customers listing, so a quote can come straight from the planned floor.

The test class runs jobs in a child client and compares the results it reports. I add a test for an "offer" job. In that job the child sets up a customer and a sales representative, adds a Kitchen region of 2 by 1 laid with P1 at 20.00, and adds a Hall region of 1 by 0.5 laid with P2, which has no price. It then calls the client's offer creation, reloads the quote from the quote DAO, and flattens each section's lines into label, name, quantity, unit, unit price and total. The client needs a regions list and createOffer. FloorRegion needs install() so that it counts the pieces laid through PatternFitter.

The expected values pin down three things. First, cut pieces count as whole boards, giving 3.02 and 0.96 qm. Second, those amounts round up to 4.00 and 1.00 packing units. Third, the missing price becomes 0 with a total of 0.00 and does not fail. The test also checks that the ShowCustomersAction dialog lists exactly one row, which shows the quote really was stored. The exact string formats, such as "0" against "0.00" and the bold labels, probably come from the offer builder and still need a look.